A user with a yearly subscription who signs in reaches the main screen, but the app does not recognise their yearly plan. Their paid features act as if they had no plan. After a successful sign-in, the app should know the account's current plan, yearly ones included, keyed by the plan's product id (for example "yearly01"). The subscription should carry over to any device the user signs in on.

Today the sign-in job checks credentials, stores the access token in `SingletonClassApp.bearer_token` and hands back an intent for `MainActivity`. The existing tests confirm that path. The app's record of active plans is the `my_sub` map on the same singleton, and for a yearly plan it ends up without the plan's product id after login. Probably login never asks the server for the account's plan, or it handles only some plan types, so a plan bought elsewhere or earlier stays unknown until something else fills the map. That needs a look. I want the login flow to load the account's plan after it gets the token and record it in `my_sub` under its product id. I prefer that to relying on local store purchase state, because that state is empty on a fresh device or for a plan changed through the API.

Since `my_sub` lives in a singleton, leftover entries from an earlier test or user could hide the bug. So setup clears it next to resetting the token. The login path itself probably also needs to clear old entries before filling the map. The test goes through `ApiHelper`: it registers a user, uses that token to call `changePlan` with product "yearly01", then clears the token. It then signs in, expects `MainActivity` within the 500 ms wait, and expects `my_sub` to contain "yearly01". The meaning of the other `changePlan` arguments ("2", "1", "t-1") is unclear to me and should be checked against the API.